LoginCache, the class that keeps the last login type, current account and account history in shared preferences, is out of step with the rest of the SDK. It still fetches its tag, log prefixes and JSON keys through the old resolver helper, and it reads the current account through a UserSession getter the session class no longer offers under that name. Other classes have already moved to the shared string lookup and the current UserSession API. Please bring LoginCache in line so the module builds and remembered logins keep saving and loading as they do now.

LoginCache builds its log tag, log prefixes and every JSON key it reads or writes through StringResolver.Companion.resolve. On load it parses the stored string into a LoginRecord: the type, the current account, an optional history JSON, and an optional block of three separately stored users that go into the history list. On save it writes the type, the current account (an empty string if none) and the history serialised with Gson. Separately, when the login history is updated, it records the current account from UserSession.Instance.getAccount().

Both of those references have gone stale. The presenters in the resetpassword package are swapping the same resolver call for StringPairLookup.lookup from the strings package, and HWPayActivity already uses that lookup throughout. The session is moving off AppContext.UserSession onto the UserSession in the floating package, and the account getter there is getAccountName. So LoginCache needs the strings import and the lookup call in place of every resolver use, plus the renamed getter. I still need to check which UserSession this file's imports resolve to and that it is the floating one exposing getAccountName.

I could keep a small StringResolver shim that forwards to the new lookup, which would leave this file untouched. But the neighbouring files are migrating call by call rather than relying on an adapter, and keeping two names for one helper only invites the next file to pick the wrong one. Replacing the calls directly, with the same two arguments each already passes, is the smaller and more consistent move.

The part that really matters is that the keys stay matched. save writes under typeKey, accountKey and historyKey, and the load path reads the type, the account and the history with its own lookups. If the new lookup returned anything different for the same arguments, preferences written by an earlier build would stop parsing. getInt or getString would throw inside the try, and a returning user would lose their remembered accounts. So every call keeps exactly the arguments it has today, and no key, branch or order of operations changes. The optional history field and the three-user block keep their has() checks and their TextUtils.isEmpty filtering. The empty-string fallback for a missing current account in save stays too.

Beyond this file, the other call sites of the old resolver, AppContext.UserSession and getAccount probably need the same treatment. The other changes already do this for HWPayActivity, UserInfoPresenter2 and AppsFlyerTracker, where logEvent2 and initWithStoredKey also become logEvent and init. Callers of those renamed methods still need a look, and so does anything else that calls getAccount. I'll grep for the old names once this compiles.

A test should save a record with a known type, current account and non-empty history, then drop the cached instance and load again. It should assert that type, account and history come back the same, which pins the key symmetry between save and load. A second test should drive the history update after a login and check that the stored current account equals UserSession.Instance.getAccountName(). It would also help to load a prefs string written in the existing format and confirm it still parses after the switch.